Several places in the app's UI code build layout parameters from the raw numbers -1 and -2 instead of the framework's named size constants. One spot carries a comment explaining what the numbers mean, and the others carry nothing. A reader has to know or look up that these mean "match parent" and "wrap content". The same kind of magic numbers also shows up elsewhere in the project. The goal is code that states its intent directly, with no change in how the screen looks or behaves.

In MainActivity, the helper that adds a text view, the helper that adds a button, and the code that builds the permission card each create a LinearLayout.LayoutParams from the literals -1 and -2. A comment above the first one explains that these are MATCH_PARENT and WRAP_CONTENT. Code reading this way is fragile: someone might copy it and swap the order, or miss that the text-view helper is the only one with the explanation. The values are correct, so nothing is broken at runtime. The problem is only readability.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT explicitly. I use the LinearLayout-qualified names, not the ViewGroup ones, so each call reads the same way as the constructor it goes into. A small helper that returns full-width params would also work, but each site then sets a different bottom margin right away, so plain constructor calls stay the simplest option. Once the names say what they mean, the explanatory comment no longer adds anything and can go.

The same cleanup belongs in the other files. The version checks in Report and Installer compare against bare API numbers (29, 30, 31, 33) and should use the matching Build.VERSION_CODES names (Q, R, S, TIRAMISU). The provider's cursor columns written as strings ("_display_name", "_size") should use OpenableColumns. The constants have the same values as the numbers and strings they replace, so behaviour should not change. A test only needs to confirm that the views still lay out full width with wrapped height and that the bottom margins are the same as before.